Blacklist (and the other punishment commands) resolve the target with a partial, prefix-style name lookup. Typing a short or partial name can blacklist, kick or mute the wrong online player. The command should act only on the player whose name matches the argument exactly.

In Blacklist, both the console branch and the player branch look up the target with Bukkit.getPlayer(args[0]). That lookup resolves partial names to a matching online player. An argument like "Ste" can therefore resolve to "Steve", who is then kicked with the permanent blacklist screen. For an irreversible action like a blacklist that is dangerous. Switching to Bukkit.getPlayerExact(args[0]) fixes it, since that only returns a player whose name matches in full. I prefer it to adding my own prefix check or confirmation prompt because it keeps the existing control flow intact.

With an exact lookup, a non-matching name now yields null. toBan.kickPlayer then throws inside the existing try, so that path is probably taken more often now and needs a look. The same swap belongs in Ban, Kick, Mute, Unmute, Unban, Tempmute and ManualBan for consistency. A test should confirm that a prefix of an online player's name does not hit that player, while the full name still does.